Several activities get the status-bar theme colour, and some get tab text colours, through a `ColorRes` name from the `unnamed` package instead of the app's own resource class. One file even aliases `R.color` as `ColorRes`. Colour lookups should go straight through the app's resources in every file.

In UpdateDeviceActivity, `onCreate` finishes when there are no args. Otherwise it colours the status bar with `resources.getColor(ColorRes.default_theme_color)`, and `ColorRes` comes from `unnamed`. That indirection is unclear: EditAgentPromptActivity gets the same name by aliasing `im.vector.app.R.color`, so one identifier means two different imports across the codebase. I want every call site to refer to `R.color.default_theme_color` directly and import `im.vector.app.R`. This is better than keeping an alias, because an alias only hides where the resource lives.

The colour itself should resolve to the same value, so status-bar behaviour and the `setLightMode(this, false)` call stay as they are. The same swap applies in the other list, detail and add-device activities. AiNavigationActivity also uses `text_tab_s` and `text_tab_n` and already refers to `R.id`, so there I only drop the `unnamed.ColorRes` import and point those lookups at `R.color`. If `unnamed.ColorRes` is left with no users, it still needs a look before anyone removes it. A compile of all touched activities is the real check, and a quick screen check of the status bar colour would confirm nothing shifted.